The circle tests still take their expected texts, the reply-success toast and the "I proposed" tab label, from the app's bundled string resources. The screens probably show the texts the site configures, so these expectations can drift from what a user actually sees. The tests should check against the texts the app really displays, so they fail only when the app misbehaves.

Right now the reply test builds its expected toast from R.string.defaultReplySuccess, and the topics test clicks the label from R.string.iProposed, both read through app.front(). That ties the tests to the packaged resources and is the only reason the file imports net.daldedex.portal.R. The screens most likely render the per-site texts from LanguagePrefs.getSiteConfig. If so, a site whose wording differs from the defaults would break these tests even though the app behaves correctly. I'll read the same values the app uses, getTextReplySuccess and getTextIProposed on the site config for the front activity, and drop the R import. A hard-coded literal would be more brittle than either option.

The risk is getSiteConfig returning null. The shared helper that fetched and stored the texts, and waited until the config existed, is going away. So I need to confirm that the circle test setup, probably through storeAppConfig, leaves a site config in place. Otherwise these lookups fail before any assertion runs. The success text is read once, before runUntil polls the latest toast. The tests should pin that the toast equals the configured reply-success text, and that clicking the configured "I proposed" label opens RelatedTopicDialogFragment listing 老街美食地图.